The multi-slot native ad view does not build. It imports its event bus, its event classes and its scheduler helpers from packages that do not exist in this project, and it uses a shown-event class and slot-placement accessors on AdConfig whose names are probably not what the project provides. The sibling ad view, the native ad manager and the ad loader are being moved onto the app's shared bus and the ad event package at the same time. This view needs the same move so that it compiles and keeps receiving the load, open, close, state and status events that the loader posts.

Right now NativeViewMulti pulls EventBus from a bare `bus` package and its event types (CloseEvent, LoadEvent, LoadStateEvent, OpenEvent, ShownEvent, StateEvent) from a bare `events` package. It also has two scheduler helpers: `rx.RxSchedulers` for the status subscription and `schedulers.SchedulerUtils` for the open, close and state subscriptions. None of these packages fit the project layout. The event classes belong in `com.vellaria.ad.event`. The bus is `com.ai.photoart.fx.common.RxBus`, and the scheduler transformer is `com.ai.photoart.fx.common.utils.RxSchedulers`. NativeView, NativeAdManager and NativeAdLoader are being pointed at exactly these classes, so this view has to follow or it stops building.

Compiling is only part of it. A subscription only fires for events posted to the same bus instance. NativeAdLoader is switching its `postToEventBus` and `postEvent` helpers to `RxBus.getDefault().post`. If this view subscribed anywhere else, it would never see the LoadEvent or LoadStateEvent that drive its slots. So every `observe(...)` here, and the post of the shown event in the show path, needs to go through `RxBus.getDefault()`.

I'm keeping the call shape this file already uses, `getDefault().observe(Class)`. I'm not adopting the `getInstance().toObservable(Class)` form that NativeView and NativeAdManager use. NativeAdLoader already calls `RxBus.getDefault()`, so that accessor exists. I still need to confirm that RxBus exposes `observe` and that `getDefault` and `getInstance` return the same underlying subject. If they don't, these views would split across two streams. The two scheduler helpers collapse into RxSchedulers, whose `applySchedulers()` NativeAdManager and NativeView already compose with. The extra `observeOn(AndroidSchedulers.mainThread())` after each compose stays as it is.

The event the view posts when it shows an ad becomes `ShowEvent`, the name the event package uses and that NativeView already posts. The arguments stay the same: adUnitId, label and the enabled flag, before `enabled` is cleared. I need to check that `ShowEvent.create` accepts a String, a String and a boolean in that order. NativeView passes placement, shown ad id and a first-show flag, so its signature may differ. In `initSlots`, the first and third slot placements come from AdConfig accessors that probably aren't the ones AdConfig provides. I'll read them from `getInterstitialId()` and `getBannerId()`. It's worth confirming with whoever owns the ad config that those are the intended placements for the first and third slots. The empty-string guard stays: when either returns empty or null, that slot is not created, and the rest of the view must tolerate a null slot as it does now.

Other things need a look too. Any other class still importing from the bare `bus`, `events` or `rx` packages will break once those disappear. Listeners of the old shown-event type, if any exist, need to move to ShowEvent or they go silent. I won't touch the `filter`, `distinctUntilChanged` and error-handler wiring, so filtering and error swallowing behave as before.

For tests, the build has to succeed first. Beyond that, posting a LoadEvent through NativeAdLoader should reach an attached NativeViewMulti's load subscription, and a LoadStateEvent should reach its status subscription. Showing an ad should emit a ShowEvent on RxBus carrying the slot's unit id, label and enabled value. Stubbing AdConfig to return empty for the interstitial or banner id should leave the matching slot null without crashing.